The helper in the market UI package that builds the source-tracking bundle passed to quote detail pages has a name that says the wrong thing. Callers include search, broker detail, option chains, warrants, community ETF pages and this margin provider, and most of them are not market pages. The name suggests the helper is limited to the market screens, which misleads anyone reading those call sites. Give it a name that says what it does, which is package page context into bundles, and update every caller, with no change in behaviour.

In this margin provider, openMarginPage and the per-market branch below it call MarketPageHelper.toBundle with a fixed path: "quotes", "市场", a market label ("港股", "美股" or "沪深"), and a page label ("融资融券" or "融资股票"). They then add stock_type and tab_index to the bundle, or pass it along with an Intent. Other callers use toBundle with a variable number of strings or with a map, and some use getMapFromActivity or getMapFromBundle. The helper's job is general: turn page context into a Bundle and back. The "Market" in its name only reflects where the class lives.

I'll rename the class to PageContentBundles and keep it in com.draledor.stock.ui.market. Moving it to another package would touch more imports for no real gain, so it stays put. I'll leave the method names toBundle, getMapFromActivity and getMapFromBundle as they are, so every call site only needs its receiver and import changed. In this file that means the import and the four toBundle calls. The string arguments and the extra putInt keys stay exactly the same.

Java and Kotlin callers across the codebase all need the same edit, and any leftover reference to MarketPageHelper will fail to compile. A project-wide search for the old name is the check that matters. I also need to look for reflective or string-based references, such as ProGuard keep rules, which the compiler won't catch. No test should need new behaviour. A quick check that the bundle from toBundle("quotes", "市场", "港股", "融资融券") holds the same keys and values as before the rename, and that getMapFromBundle reverses it, would confirm that only the name changed.